When the amplifier's mix level percentage changes, for example during a voice-recognition audio interrupt, registered listeners are not notified. Listeners watching the amplifier model never see the new mix level. Every other setter fires an event, and the mix level should too.

In MutableAmplifierModel, setMixLevelPercentage assigns mixLevelPercentage inside the synchronized block and returns without calling notifyListeners. The comment in setAVRCPEnabled even names it as the one setter that breaks the usual pattern, where an unchanged value returns early and a change fires an event. As a result, a listener registered on the model cannot tell when the interrupt lowers the mix level. I want to call notifyListeners with AmplifierEvent.MIX_LEVEL_PERCENTAGE_CHANGED after the synchronized block, the same way the other setters do. That way listeners run outside the lock and see the new value through currentMixLevelPercentage. The early return on an unchanged value is kept, so no duplicate events fire. The comment in setAVRCPEnabled also needs to say that every setter now follows the pattern. The event constant probably needs to be added to AmplifierEvent if it does not exist yet.

For the test, I register a listener before starting the embedded voice-recognition interrupt. The listener records currentMixLevelPercentage from the source model. I then await until the recorded values contain 30. That confirms an event fired and that the listener saw the interrupted level rather than a stale one. The existing check that the level returns to 100 after endAudioInterrupt stays unchanged.